In the support fragment, the array that builds the support screen's rows is named `nets`. The name says nothing about what the array holds and misleads anyone reading the fragment. It should carry a clear name that describes the support rows. Behaviour and on-screen order must not change.

The fragment builds an array of `profilesupport` entries: Call Us, Email Us, Service Request, and so on through About Freyr. Each entry pairs a string resource with the right-arrow drawable. The array becomes a list and goes to `ProfileSupportAdapter` together with the fragment and `viewModel`, and the adapter is set on the `support` RecyclerView. The comment above it says the array order is the row order on screen, and that a detached fragment gets null titles from `activity?.getString`. The name `nets` is unclear and gives no hint of that role, so I am renaming it to `supportRows`, which matches the comment's wording.

This is a local rename only. The only other use is the `toList()` call passed to the adapter, and I update that too. Element order and the null-title behaviour stay exactly as they are. I am not fixing the nullable titles as part of this. No new test is needed. The existing build, and any UI check of row order, should pass unchanged.